On the alarm delete screen, ticking a row's remove checkbox is lost when the list redraws that row, for example after scrolling it out of view and back. The tick should stay until the user deletes or leaves, so the right alarms are removed.

Today the delete test ticks the removeCheck box on the first row of the deleteListAlaram list, then goes straight to the delete button and its confirm dialog. Nothing checks what the adapter draws for that row afterwards. The adapter's getView probably sets each CheckBox from fresh row state and not from a record of what the user ticked. A recycled or newly built row then comes back unticked, while the activity may still plan to delete it. The sibling list screen has the same kind of trouble with its on/off image on redraw. Its test gets a helper that calls getView with a null convertView, which stands in for the redraw.

The fix belongs in the adapter. It should keep the checked positions and set each checkbox's state from them on every getView, reusing the existing pattern if there is one. Each row also needs its listener attached so that a stale one from a recycled view does not fire. The test should tick row 0, ask the adapter for position 0 with no view to reuse, and assert that the CheckBox there is checked. The existing confirm-and-delete steps then still need to pass.